Sizing code across the app converts dp values to pixels through a helper called `D.a`, whose name says nothing about what it does. It appears in HeaderView, several dialogs, popups, the personal title bar, the video drag helper and the bind-phone screen. Code comments repeat the name as well (for example, "passed through D.a"). Readers cannot tell these are dp-to-pixel conversions without opening the helper, which slows review and invites mistakes. All of these call sites should use the library's clearly named dp-to-pixel helper instead, and every on-screen size, margin and threshold must stay exactly as it is today.

Right now HeaderView does all of its dp-to-pixel work through `D.a`. In `init` it sets `borderWidth` from `D.a(2.0F)`. When `setShapeSize` is called with `VISIBLE`, it sizes `shapeIcon` to `D.a(size) - borderWidth * 2`. `setHeaderSize` sizes `headImage` and `realHeader` from `D.a` of the int-truncated `dpWidth / scale` and `dpHeight / scale`, and also sizes its own params when they are non-null. Other classes follow the same pattern: CommentUploadDialog's fixed height, ReportDialog's two heights, SharePopup's root height, DialogLayoutAdjuster's 158 cap, PersonalTitleView's title margins, the `BACK_DISTANCE` constant in VideoDragHelper, PopupLocator's offset, and one fully qualified call in BindPhoneFragment. The name `D.a` is unclear, and that opacity is the whole problem. Nothing here is known to be miscomputed.

I plan a direct, call-for-call swap to `SizeUtils.dp2px`, which states the intent at every call site. Each call keeps the argument and expression it has today. I could add a local wrapper with a better name, or convert all these sizes to dimension resources. A wrapper only adds another layer over a helper that already has a clear name. Moving to resources would touch layouts and alter how sizes are computed, which is a much larger change than a rename. I will update the comments that mention `D.a`, such as the notes on `setShapeSize` and `setHeaderSize` and the dialog comments, so they name the new call. Otherwise they would describe code that no longer exists.

The main risk is behavior drift. I still need to confirm that `D.a` and `SizeUtils.dp2px` produce identical results for the same input, including rounding, so that truncation-sensitive spots stay the same. One example is the `setHeaderSize` note that 56 / 1.4 and 57 / 1.4 both give 40 before conversion. Another is the strict `<` comparison against the 158 cap in DialogLayoutAdjuster. `BACK_DISTANCE` is a static initializer, so the swap must not change when or how it is evaluated. PopupLocator passes its `offset` variable straight in, and `setHeaderSize` passes `dpWidth` and `dpHeight` directly, so both call sites need the overload to accept their argument types. The `(float) (int)` casts inside `setHeaderSize` stay exactly as they are.

Beyond HeaderView, each listed file needs its import changed. In BindPhoneFragment, which already imports `Da`, I add a `SizeUtils` import and drop the fully qualified `com.blankj.utilcode.util.D.a` call. Other files probably reference `D` as well, so I will search the project for any remaining uses before deciding whether `D` itself can go. The unrelated imports such as `Ha` and `Da` are outside this task, and I will leave them alone.

A test should pin down the numbers rather than the method names. With `setShapeSize(VISIBLE, n)`, `shapeIcon` should end up at `dp2px(n) - 2 * borderWidth` in both dimensions. A non-visible call should leave it untouched. `setHeaderSize` with 56 and 57 at a scale of 1.4 should give both inner views the converted size of 40 dp. Separately, the ReportDialog user and non-user heights, the PersonalTitleView margins for self and other users, and the DialogLayoutAdjuster result on each side of the cap should all match the values they had before the switch.